The AsyncTask classes and listeners in the collage editor use generated-looking parameter names such as pIPBlurActivity and voidArr. These hide what each value means and make the code harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In CreateCollageTask the constructor takes a PIPBlurActivity named pIPBlurActivity and stores it in the activity field. doInBackground takes its varargs as voidArr, which it never uses. Neither name says anything about its role. I am renaming the constructor parameter to activity and assigning it through this.activity, so the field and the argument are plainly the same thing. The varargs become params, the usual AsyncTask name. Nothing else changes, and the method body is untouched.

The same cleanup applies to the sibling tasks and listeners, so the naming is consistent across the package. That covers SaveImageTask, CollageCreateTask, FrameResourceTask, ItemSelectionListener and SaveOptionClickListener, plus other files. Where a field and a parameter now share a name, the assignment needs this. or it becomes a self-assignment and leaves the final field unassigned, which fails to compile. That is the one real trap here. No new test is needed beyond checking that the code compiles and that each task still receives its activity.